The publish screens no longer compile against the shared utilities. The message-dialog helper and the image preview helper changed their signatures. The dialog helper now uses different named parameters for the lifecycle owner and for the positive and negative callbacks. The preview helper expects a mutable list of image URLs. The base publish activity has to be brought in line with these APIs. Its draft-box prompt, its quit prompts and its image preview must still behave exactly as they do today.

BasePublishActivity calls DialogUtil.showMessageDialog in three places: goToDraftBox, the parameterless showQuitDialog, and showQuitDialog(postBlock). Each call passes callbacks named onPositiveButtonClick and onNegativeButtonClick. One call also passes lifecycleOwner by name. The item-click handler in initRecyclerView calls PreviewUtil.publishPreview with a read-only List built from adapterImg.data. Other activities in the project are being moved to the same helper APIs. Those APIs take owner, posBlock and negBlock for the dialog and a mutable list for the preview, so the old call sites here no longer match.

The fix is to rename the named arguments rather than change how they are passed. The positional arguments stay as they are, including the "是"/"不保存" texts and `this` as the owner. The parameterless quit dialog relies on the default button texts, so it has to keep naming owner instead of passing it by position. For the preview, I append toMutableList() to the mapped decodeImgUrl() result. That gives a fresh copy, so whatever the previewer does to the list cannot touch adapterImg.data. The isNotEmpty guard stays, because preview still needs at least one image to open at position. Because the copy is new, a previewer that deletes images cannot change the adapter's contents, which is probably the intended behaviour. That is worth a look.

The other subclasses and modules that call these helpers need the same renames. The other activities changing alongside this one are being updated in the same way. A test should check three things. "是" in goToDraftBox calls postBlock and "不保存" calls negBlock. The plain quit dialog finishes the activity only on positive. Tapping an image opens the preview at the tapped position with the decoded URLs in adapter order.